When the server answers with an error status, the app always gets an AppException with code -100 and a generic message, so the server's real code and message are lost. Callers need to see the server's own code and message to react properly.

In this method of Pessoa_Interface_App, a failed response is parsed with StatusCode.fromJson, and an AppException is thrown carrying st.CODE and st.MESSAGE. That exception is thrown inside a try whose catch (Exception e1) handler catches it. The method's outer catch (Exception e) also catches anything that escapes and builds a new AppException with -100. As the existing comment says, the caller always gets a -100 exception, even when the server sent a meaningful status.

The smallest fix is to put a catch (AppException) clause ahead of each generic catch, at both the inner and outer level, and rethrow it unchanged. Parse failures and other exceptions still fall through to the generic handlers and keep becoming -100. Narrowing the generic catches would be harder, because the wrapped calls can throw several checked types. I'll update the comment too. A test should check that a server error response reaches the caller with its own CODE and MESSAGE, and that a malformed error body still produces code -100.